The photo gallery carousel misbehaves in several ways. Gallery tiles sometimes request images sized for a zero or unknown width, because the image URL is built before the tile is laid out. Each time the gallery is rebuilt for the same business, the TripAdvisor photos are appended again, so the total photo count grows and photos repeat. The video thumbnail retriever is never released. The video block can be entered with no media data at all. When a video finishes, the player is not rewound. All of these should behave correctly.

Today setImage computes the image URL right away with getCDNImageUrl, passing the tile so the helper can size the request. When setImage runs during the first build, the BPPGalleryPhotoGridItem probably has not been measured yet, so whatever width the helper reads is likely zero, and the CDN request comes out the wrong size. I want the URL built and setPhoto called inside photoGridItem.post, which runs after the tile has been through a layout pass. The tag and click listener still have to be set synchronously. setImage returns the next tag value, and the caller depends on that sequence: the YP360 preview takes 0, then the video, then the photos. So I move only the URL build and the setPhoto call into the posted block and leave the tagging where it is.

The TripAdvisor merge adds the TripAdvisor images into the business's media and raises media_total_count, for example from 5 business photos and 3 TripAdvisor photos to 8. Nothing records that the merge has already happened. Any second pass over the same Business, such as a UI refresh, merges again, and the count and photo list keep growing. Checking the count alone would not be reliable. Instead I keep a WeakHashMap from Business to the MediaData instance that was current when the merge ran, and I skip the merge when the stored value is the same object as business.mediaData. If a new download replaces mediaData, the identity check fails and the merge runs again on the fresh data, which is what I want. The weak keys mean old Business objects can still be garbage collected. The map lives in the companion object next to the other shared flags, since the fragment may be recreated for the same business. One thing still needs a look: WeakHashMap matches keys with equals and hashCode, so if Business overrides them, two distinct instances could share an entry. I'll check that.

The video condition currently reads as "mediaData non-null and mdVideoThumb non-null, or videoImageUrl non-null". Because of how && and || group, a business with a videoImageUrl but null mediaData enters the video path, and setYPVideo probably dereferences mediaData there. Adding parentheses makes a non-null mediaData required in every case, with either thumbnail source then being enough.

In the thumbnail code, the MediaMetadataRetriever is used for a single getFrameAtTime call at 4.5 seconds and is never released, so it holds onto its native resources. I release it right after grabbing the frame. The returned bitmap does not depend on the retriever, so the null check and the fallback after it are unaffected.

onCompletion only calls seekTo(100) when the video view reports that it is playing. At completion it normally is not playing, so the rewind effectively never happens and the view sits on the last frame. Negating the check makes the rewind happen in the usual case. The overlay reset after it stays unconditional.

Tests should cover several cases. Building the gallery twice for the same Business with unchanged mediaData must leave media_total_count and the photo list unchanged after the first merge, and replacing mediaData must allow one new merge. A Business with null mediaData and a non-null videoImageUrl must not enter the video branch. Tile tags must still come out in order, with the URL request made after layout. Finally, onCompletion on a stopped player should seek to 100.